In MMSpeechEdit, calling nextField() or previousField() when no editor is current should do nothing. Today each method looks up the current editor's index before checking whether that editor is null, so the lookup can fail on a null editor instead of simply returning.

In both nextField() and previousField(), getCurrentEditor() can return null. The guard that returns early on a null editor runs only after indexOfEditor(editor) has already been called. I haven't checked how indexOfEditor handles a null argument. If it dereferences the editor, for example to call equals on it, the null case throws before the guard is reached. That makes the null check in the guard ineffective.

The smallest fix is to skip the lookup when the editor is null and treat the index as -1. The existing condition already returns on -1, so nothing else needs to change. I could instead split the guard so the null check returns before the index is computed. Keeping a single condition in both methods, though, leaves them symmetric and the change minimal. A test should call nextField() and previousField() with no current editor and assert that each returns quietly without throwing and without moving focus.